The "report activity" and "dissolve activity" screens are almost the same screen written twice. Both take an activity id and a typed reason, submit it, show a progress dialog and a success or failure toast. Because the code is copied, any fix to one screen has to be made by hand in the other, and the two drift apart. I want one shared implementation. Each screen must keep its current layout, title, empty-reason message and server call. Dissolving must still refresh the lists and close the detail screen that opened it.

Fun_ReportAct and Fun_CancleAct each inflate their own layout, look up a top bar and the `et_reason` field, and wire the left and right buttons. When the reason is empty they show a toast. Otherwise they show `pd` and run an AsyncTask that parses `errcode` from the JSON reply. The differences are small. The layout and top-bar ids differ (`fun_report`/`top_fun_report` versus `fun_cancle`/`top_fun_cancle`), and so do the title and the empty-reason text. One calls `ReportFun` and the other calls `CancleFun`. On success the report screen just finishes, while the dissolve screen sends the "android.zuji.haoyouji.FUN" broadcast, sets result 101 so Fun_Detail closes too, and then finishes.

The report screen is already a complete, concrete activity, so I'll make it the base rather than add a separate abstract class. The four strings and ids become plain fields with the report values as defaults. `onCreate` and the empty-reason branch in `onClick` read those fields. The server call moves into `send(reason)`, and the success step moves into `done()`. ReportTask calls both, and both dispatch virtually. Fun_CancleAct then shrinks to three parts: a constructor that overwrites the fields, a `send` that calls `CancleFun`, and a `done` that keeps the broadcast, `setResult(101)` and `finish()`.

The ordering matters. Java runs the superclass field initializers before the subclass constructor body, so the subclass values win. `onCreate` runs long after construction, so it sees them. ReportTask builds its toasts with `Fun_ReportAct.this`, which is still a valid context when the instance is a Fun_CancleAct. The `fun_cancle` layout has to keep the same child ids (`btn_top_left`, `btn_top_right`, `ww_top_center`, `et_reason`), and it already provides them. Fun_CancleAct probably loses its own Umeng `onResume`/`onPause` hooks, so I need to confirm that Fun_ReportAct has equivalent hooks that it will inherit. The manifest entry and the callers that start it for result should need no change, but they deserve a quick look.

A test should open each screen and check its title and its empty-reason toast. It should then confirm that a submit reaches `ReportFun` or `CancleFun` as appropriate. On an `errcode` of "0", the report screen should only finish. The dissolve screen should emit the FUN broadcast and return result 101.